When an attachment upload fails in a conversation, an error snackbar appears, but whatever status was already stored for that attachment stays in the list. A failed attachment should disappear along with the error, so the conversation doesn't keep showing something that never uploaded.

In ConversationViewModel.bind, the observer on mediaService.uploadLiveData checks for MediaService.UploadStatus.Error, sends ShowErrorSnackbar and returns early. Any entry already recorded for that id stays untouched. The comment even says the stored status is left as it was. So an attachment whose upload fails after an earlier status was recorded probably lingers in state.

The simplest fix is to reuse the existing removeMedia path with a ConversationIntent.RemoveMedia built from the error's id, right after the snackbar and before the early return. That is better than writing a separate deletion inside the observer, because removal then matches what the user gets when removing an attachment by hand. If no entry exists for the id, removeMedia still needs a look to confirm it copes. ContactFormViewModel needs the same treatment, and the comment must be updated. A test should push an Error for an id with a prior status and check that the snackbar effect fires and the entry is gone.